This activity still uses bare magic numbers: a literal 2 selects the book layout of the recommendation adapter, and a literal 17 is the SDK threshold for the isDestroyed check. Readers have to guess what they mean. Named values should replace them, with no change in behaviour.

Right now the books carousel builds its RecommendAdapter with the bare integer 2, and showAiConfig compares Build.VERSION.SDK_INT against 17 before calling isDestroyed. Both work, but a reader cannot tell that 2 means the book layout without opening the adapter. Elsewhere in the project the same cleanup turns SDK literals into Build.VERSION_CODES names, so this file should follow suit. API 17 is JELLY_BEAN_MR1, and the existing comment already explains why the guard is needed.

For the adapter, I use the adapter's own type constant, TYPE_BOOK, rather than a local constant in this activity. That way the meaning stays next to the code that switches on it. I need to check that TYPE_BOOK really equals 2 and matches what the adapter's view-type logic expects. Other call sites that pass raw numbers probably deserve the same treatment. The condition keeps its strict less-than against the same level, so no device changes branch. Nothing new needs testing beyond confirming that the book list still renders as before.